The orders list item does not compile against the current types. It types its orders as customer records when it actually receives order records. It also calls the dashboard composable by a lowercase name that no longer matches. The home list needs to build and show the selected group's orders again.

OrdersListItem takes `orders` as a `List<CustomerData>` and passes it to `orderDashboard` along with `ordersState.value` and `showHeader`. The callers now hand it order records, not customers. OrdersLazyColumn is moving its own `orders` to `List<OrderData>`, and HomeLazyColumnContent feeds the dashboard from a map of `OrderData` lists. The dashboard composable is now called as `OrderDashboard`, following the capitalised naming for composables, so the lowercase call no longer resolves.

The fix is narrow. I change `orders` to `List<OrderData>`, import `app.order.OrderData`, and switch the call to `OrderDashboard`. `ordersState` keeps its `State<List<CustomerData>>` type, because the dashboard's first argument is still customer data, as the `sheetVisible.value` call in HomeLazyColumnContent suggests. I'm not widening the type to a star or a generic: the arguments are positional, and a loose type would let a swapped list compile.

A test should render the item with a few orders and check that they appear under the header. It should also check that changing `ordersState` causes a recompose.